On the contact-us screen, the send button ("Gönder") can become permanently unclickable. When the network request fails outright, nothing happens: the user gets no message and cannot try again. After a successful send that resets the form, the button also stays disabled. If the user leaves the screen while the request is still in flight, the callback can also touch a fragment that is no longer attached and crash. The screen should always either report the outcome or re-enable sending, and should never crash after the user navigates away.

The callback probably disables `tvGonder` before enqueuing the request and relies on the response paths to re-enable it. Today only the unsuccessful-response branch calls `setClickable(true)`. `onFailure` is empty, so a timeout or connectivity error leaves the button dead and shows nothing. `resetFormOrFinish` clears `etKonu`, `etMail` and `etMesaj` in its reset branch but never restores clickability, so the user cannot send a second message without reopening the screen.

The fix is to re-enable the button when the form is reset, and to make `onFailure` re-enable it and show the same "unexpected error" modal that the error branch builds, using `warning_2` as the title, the fail icon, and a no-op runnable. Every place that touches `fragment.binding`, `getActivity()` or `getString` has to be guarded with `fragment.isAdded()`, because Retrofit callbacks can arrive after the fragment is detached. For the success path I guard only the dialog and keep the log-file upload outside the guard. The support request was created on the server, so the log should still be sent even if the UI is gone. That upload uses `ServiceFactory` and `DergilikLogger`, not the fragment. I also need to check whether `LogUploadCallback` touches the fragment on its own.

A test should cover these cases. A failure while attached re-enables the button and shows the error dialog. A failure after detach does nothing and does not crash. A success after detach still starts the log upload without showing a dialog. A reset after success leaves the button clickable.